Analytics sampling is meant to pick a subset of devices, but every device ends up with the same sampling hash. All installs therefore land on the same side of every sampling decision. Each device should get its own stable sampling result, based on something specific to that device.

Right now the NorratiaAnalytics constructor sets androidIdHash from getAndroidIdKey().hashCode(). That key string is fixed, so the hash is identical on every device. Any sampling against recordingSampleRate, viewingSampleRate or uiSampleRate that depends on androidIdHash therefore gives the same answer everywhere, and we record from all devices or from none. The fix is to hash the device's real Android ID, read through Settings.Secure with the content resolver from NorratiaSettings.getAppContext(). That value stays the same across launches on one device and differs between devices, which is exactly what sampling needs.

Settings.Secure.getString can return null, for example on some emulators or unusual builds. For that case I keep the fixed key from getAndroidIdKey() as a fallback, so hashCode() never runs on null and those devices still work as before. This needs the android.provider.Settings import. It also assumes NorratiaSettings.getAppContext() is already set whenever NorratiaAnalytics is constructed. I still need to confirm that initialisation order before relying on it. A test should check two things: different Android IDs produce different hashes, and a null Android ID falls back to the fixed key's hash without throwing.